Several Compose screens build icons lazily and declare a local `fillType` read from `VectorDefaults.defaultFillType` that nothing uses. Elsewhere there are similar dead locals and a dead import. These are warning noise and mislead readers. Remove them without changing icon rendering or any behaviour.

In RequestDetailContent, the delete and add icon builders each assign `int fillType = VectorDefaults.defaultFillType` right after creating the `VectorIconBuilder`. After that they go on to the `SolidColor` fill and the `PathBuilder` path commands. Within the lines I can see, `fillType` is never used, so it is probably a dead read that just draws an unused-variable warning. The same pattern turns up in other screen lambdas. Related cleanup sits nearby too: an unused `DateTimeFormatter` local with its import, an unused `INIT_TOKEN` read, and an `if (false) throw` that only existed so an `IOException` catch would compile.

The fix is to delete these declarations rather than pass the value into the builder, because that would change how paths are built. Before deleting, I need to confirm that reading `VectorDefaults.defaultFillType` has no side effect I depend on, such as class initialization order. It is probably a plain constant. I also check that nothing further down in each block refers to `fillType`. The test is simple: every icon still renders identically and the project compiles with fewer warnings.